The power-saver threshold accessors in StaticData have misspelled, mismatched names: the setter is setPwerSaverPercent and the getter is getPowerSAver. Because of this, the pair is hard to find, easy to mistype, and reads as if they handled different settings. The wanted outcome is a consistently spelled setter and getter pair for the power-saver percent, with every caller updated and behaviour unchanged.

StaticData stores the power-saver threshold under the "POWER_PERCENT" key in the "SPPECH_PREF" preferences. The getter returns 40 when nothing is stored. The two accessors are named setPwerSaverPercent and getPowerSAver. The typo and the different wording hide that they form a pair. I plan to rename them to setPowerSaverPercent and getPowerSaverPercent so the names match each other and the stored key. I considered keeping the old names as deprecated wrappers. These are static helpers inside the app, not a public API, so a plain rename is simpler and leaves no dead aliases.

The rename affects every call site. In BatterySavingActivity, savePowerSAverPercent calls the setter, and getPowerSaverValue calls the getter four times while comparing against 10, 20, 30 and 40. In BatteryService, the getter is called inside the getIsPOWERSAVER branch. I'll search the project for any other references to the old names, because a missed one breaks the build. I'm leaving the oddly named private methods and parameters in the activity, such as savePowerSAverPercent and externaltemureature, for a separate cleanup. The preference file name, the key and the default stay exactly as they are, so values users already saved keep working. A useful test writes a percent with the setter and reads it back with the getter, and also checks that the getter returns 40 when nothing has been saved.